When a page sets the HTML to load through the WebView fragment, the HTML is passed to the parent as a resume script, and the fragment's own resume script is wiped. The parent should receive it as HTML, and any resume script set earlier should be kept.

Right now the fragment's setHtmlForLoadData override calls super.setJavascriptOnResume with the HTML string. It also sets m_objWebViewExtraDTO.m_strJsOnResume to an empty string. Only after that does it store the HTML in m_strHtmlForLoadData, and only when the HTML is non-empty. The parent therefore treats markup as JavaScript to run on resume, and a resume script the page set earlier is silently lost. The comment in the method even describes this as calling the parent's resume setter and clearing the script.

My fix is to call super.setHtmlForLoadData instead and to stop clearing m_strJsOnResume. The rule that empty HTML keeps the previous HTML stays in the local TextUtils.isEmpty check. I still need to look at how the parent's setHtmlForLoadData handles an empty value. A test should check three things. First, after setting HTML, the resume script is unchanged. Second, the parent receives the HTML through its HTML setter, not as JavaScript. Third, an empty value leaves the earlier HTML in place.